The task classes in the tasks package carry unclear "_a" suffixes, such as GetAssetData_a. That makes them confusing to find and hard to tell apart from similarly named tasks. They should be renamed to plain, descriptive names, and every caller, including the truck selection screen, should keep working unchanged.

TruckSelection starts an asset lookup for the chosen truck by constructing GetAssetData_a with the activity, sTruckID, and a GetAssetData_a.FragmentCallback whose onTaskDone receives the returned string. The "_a" suffix means nothing to a reader. It also sits awkwardly next to unsuffixed siblings, for example GetInspectionsAssetCategory alongside GetInspectionsAssetCategory_a, which InspectionForm imports both of. Where an unsuffixed name is free, I drop the suffix, so GetAssetData_a becomes GetAssetData. Where dropping it would collide with an existing class, I pick a name that says what the class does, which is why the asset-category variant becomes GetInspectionsAssetCategoryByTarget.

For this file, the change is only the import, the constructor, and the nested FragmentCallback type. The arguments and the onTaskDone body stay the same. The rename has to reach every reference in the project, including InspectionForm's use of GetInspectionQuestions_a and GetInspectionResponses_a, or the build breaks. A compile is the main check. After that I'll run a quick manual check that choosing a truck still triggers the callback.